The forms library this app builds on has changed its form-state contract, and this cheque form state no longer fits it. Actions can now arrive without an id, a change can arrive without a field, and possible values must come back as the library's own value type, not as plain strings. The footer builder is also now reached differently. I want this form state to match the updated contract and behave as before: closing still returns an empty form, other actions still reload the cheque with its footer, and field edits still return a copy.

Right now `FormStateApp` implements `IGxFormStateApp` against the old signatures. `calc` takes a non-null `action`, `change` takes a non-null `GxFormField`, and `getPossibleValues` has a nullable `fieldId` and returns `emptyList<String>()`. The footer is built by calling `GxFormDsl.footer(this, FooterActionLambda(...))` as a plain two-argument call. The library now probably declares `calc`'s action and `change`'s field as nullable, makes `fieldId` non-null, and expects `List<GxPossibleValue>`. Sibling form states such as `MeterFormStateApp`, `UserRequestApi` and `AbstractFormStateApp` are moving to the same shape, so the overrides here have to match exactly or they stop compiling.

Most of this is signature alignment, and behaviour should not move. In `calc`, the `action == "FOOTER_ACTION_CLOSE"` comparison already handles a null action: null is simply not the close action, so it falls through to the reload path. That is the reasonable meaning of "no action". `change` ignores its field and returns a deep copy, so a null field is harmless. `getPossibleValues` stays empty, just typed with `GxPossibleValue`. The footer calls, both in the load path and after `calc`, need `footer` invoked from inside `with(GxFormDsl)`, probably because it is now a member extension there. Inside that block a bare `this` would be `GxFormDsl`, so the lambda has to be given `this@apply` explicitly. Otherwise the `FooterActionLambda` would be pointed at the wrong receiver.

Tests should check four things. A null action in `calc` reloads the first form id with the footer and does not crash. `"FOOTER_ACTION_CLOSE"` still returns the empty form without calling the service. The footer label still follows the form's `ACTION` parameter and falls back to the default when it is absent. `change` with a null field should return a copy.